In the reader's bar animation, the local value used to slide the title bar off screen is called `topPadding`, but it is not padding. It is a vertical translation offset. Rename it so the variable says what it holds and readers of `animateBars` aren't misled.

In `animateBars`, when `barsVisible` is true the title bar is translated up by `-titleBarLayout.bottom`, and otherwise back to 0. The menu gets the matching downward offset from its measured height. The comment above already describes this as the title bar moving up by its bottom edge. Even so, the variable is named `topPadding`, which suggests a padding change on the view rather than a `translationY` target. That mismatch makes the code harder to follow, especially next to `menuHeight`, which is named for what it measures.

I'm going with a pure rename to `titleOffset` and using it in the one `translationY(...toFloat())` call. The value, the sign, the `barsVisible` condition and the listener all stay as they are, so behaviour doesn't change. I'm not turning it into a float up front like `menuHeight`, since that would go beyond the naming fix. The variable is local, so nothing else in the file needs updating. No new test is needed beyond existing checks that the bars still slide out and back.